During firmware updates over the Wi-Fi scale Bluetooth links, OTA packets sent back to back can be lost. Both scale managers try to write the next packet to the device while the previous write is still in flight. The system then rejects that write, and the packet is only logged and dropped, so the firmware image reaching the scale is incomplete. The fix should apply to both the older and the newer Wi-Fi scale managers. Each OTA packet should go out only after the write before it has completed, in order, with none lost.

In ScaleWspBleManager, writeOTAData puts each packet on otaQueue and calls continueOTAWrite. That method only sends when latestOTACmd is null. The trouble is that sendOTAData sets latestOTACmd to null straight after writeCharacteristic returns, so outside that call the field is always null. Every writeOTAData therefore sends at once, even while an earlier write is still pending. The stack accepts only one outstanding characteristic write, so writeCharacteristic returns false for the second packet. The failure branch logs it and the packet is gone for good. ScaleNewWspBleManager has the same logic and the same bug.

I want latestOTACmd to mean "a packet is in flight" for the whole life of the write, not just for the length of the call. sendOTAData should leave the marker set when writeCharacteristic succeeds. It should clear it only on failure, because a failed start brings no completion callback and the manager would otherwise think it stays busy. continueOTAWrite is already called from the write-completion path, so it becomes the place that moves things forward: if the queue has something, send the next packet, otherwise clear the marker and go idle. It no longer needs to check the marker itself. writeOTAData enqueues and starts a send only when the marker is null; if a write is in flight, the completion picks up the queued packet.

The other option is to keep the guard inside continueOTAWrite and have the completion clear the marker first. That spreads the state changes over more places. With my approach, the marker is set in sendOTAData and cleared either on failure or in continueOTAWrite when the queue is empty.

Writes come from the caller's thread, and completions probably arrive on a Bluetooth callback thread. Both paths read and change latestOTACmd and otaQueue. I will make writeOTAData and continueOTAWrite synchronized on the manager, so that a completion cannot empty the queue and clear the marker between writeOTAData's enqueue and its null check. Without that, a packet could be left stranded, or two writes could start at once. A failed send still drops that packet without requeueing it. The change applies equally to ScaleNewWspBleManager, whose continueOTAWrite, sendOTAData and writeOTAData have the same shape.

The test should connect fake devices for both managers and call writeOTAData twice in a row on each. Right away, only the first packet should be on the OTA receive characteristic. After the fake scale completes that write and the loopers run, the second packet should appear. That shows it waited instead of being rejected and lost.